Accessibility traversal order is wrong for Compose nodes that carry a traversal-before relationship. The "traverse before" target set on the accessibility node points at the wrong hosted Android view, or at the wrong virtual id under the owner view. Screen readers can then move focus in a confusing order. The accessibility node should point at the semantics node or hosted view actually recorded as the traversal-before target for that node.

Right now I look up the current node's semanticsId in rootNode2.traversalBefore with indexOf. That gives the slot position in the map, or -1 when there is no entry. I then pass that position itself to MapParser.findAndroidView. If no hosted view is found, I pass it to setTraversalBefore as the virtual id under the owner view. The position is only where the key sits in the map's storage, not the id of the target. So the lookup hits an unrelated view or virtual id, or none at all. The fix is to read the stored value at that slot, traversalBefore.values[idx], and use it for both the hosted-view lookup and the virtual-id fallback. I'll also fix the comment so it says the id stored at that index is what decides.

The -1 check stays as it is, and I only index into values once I know the key is present. I leave the populateTraversalInfo call with beforeKey alone. A matching traversal-after branch probably has the same index-versus-value bug and still needs a look. A test should map a node id to a target id that differs from the slot index. It should then check that setTraversalBefore receives the hosted view for that target when one exists, and the virtual id otherwise.